The small-lights mode tests cover lights whose modes are driven by the shared `modes` helper, such as the H7004 plant light. They do not cover the H7308 or the H7017. The H7308 has only one mode, a list of scenes. The H7017 offers plant modes as a list of red/blue ratio rows rather than the usual controls. Nothing checks that tapping a row on these screens sends the right command to the light. I want tests that prove choosing an H7308 scene and choosing an H7017 red/blue row each write the expected bytes, and that the H7017 light's state follows.

The existing tests in this class all go through `BleModeJobs.modes`. It takes an application, a model name, the adjust activity class, a mode byte, the initial state bytes and a set of expected values. That works for lights whose mode screens fit the shared pattern. The H7308 and the H7017 present their choices as RecyclerView lists instead, so `modes` probably cannot reach them. The plain way to test them is to open the control screen and tap a row myself.

I'll use `BleModeJobs.open`, which returns the stub `BleDevice`, and then take the activity from `BleModeJobs.screen`. A RecyclerView has no children until it has laid out. So the helper awaits, calling `LightJobs.layout` on the decor view, until the list has more than n children. Only then does it tap. Before tapping it calls `BleModeJobs.pause()` and records `light.writes().size()`. That lets the assertion skip every write made while the screen was opening, so a frame sent during startup can't satisfy it by accident. Both tests need this same sequence, which is why I'm putting it in a small private `tapRow` helper rather than a change to `modes`. Changing `modes` would complicate a helper the other tests rely on.

For the H7308 I open it in mode 0x05 with state {4, 0}. I tap row 2 of `com.lanronia.base2home.R.id.scenes_list` and await a write starting 0x33 0x05 0xA1, the scenes sub mode. For the H7017 I open in 0x0D reading 4:1 and tap row 0 of `com.lanronia.h7017.R.id.adjust_mode_sub_container`. I expect the first row to be the 3:1 pair, so I await 0x33 0x0D 0x03 0x01. The 0xA1 comparison needs a `(byte)` cast, because the byte values are signed.

A written frame isn't the whole story, so for the H7017 I also assert that `light.protocol().state(0x0D)[0]` equals 3. That pins down that the stub light took the new ratio. I still need to confirm the stub's protocol updates state on that write. I also need to confirm the two layout ids are the lists these screens actually use. The imports for static `await`, `assertEquals` and `BleDevice` have to be added.